If a user pulls to refresh while the timeline is still quietly fetching newer entries because the shown ones have gone stale, the refresh never shows the newest entries. The response is held for later, as the background fetch wanted, so the list stays as it was. An explicit refresh should always put the newest entries on screen.

Today, when the shown entries are stale, the fragment sets the controller's inProgress and calls load(0, true). When that page arrives, the hold flag makes it store the entries in controller.newItems and return early, so they wait until the user asks for them. Refresher.requestRefresh calls load(0) without holding. But if the background fetch is still in flight, the page that comes back is the held request's, and the hold flag it was issued with still wins. So the user's refresh is quietly swallowed into newItems. The hold decision is fixed when the request starts, while the user's intent can change before the response arrives.

I'll keep a fragment-level holding field. It is set true where the stale fetch starts and cleared in requestRefresh. The result path then holds only when both hold and holding are true. A late held response after an explicit refresh then replaces the list directly. I prefer this to cancelling the in-flight request, because that path's behaviour in the loading set is unclear to me. The test should start the stale fetch from onShown with an unfinished PublishSubject, call onRefreshRequested, then emit, and expect the new entry first in getItems.